The withdraw screen's background does not scale correctly. When the panel is drawn at a size other than the texture's own dimensions, it shows a cropped or repeated piece of the texture instead of the whole image fitted to the panel. The full texture should appear stretched to the panel's on-screen size. The deposit ATM screen and the title background have the same problem and should be fixed the same way.

In method_25394, AtmWithdrawScreen draws TEXTURE with method_25290, passing u/v of 0, renderWidth and renderHeight as the size, and SOURCE_WIDTH and SOURCE_HEIGHT as the texture dimensions. That overload samples texels one-to-one. The region it reads is therefore renderWidth by renderHeight. When the render size differs from the source size, the result is cropped if it is smaller, or probably wrapped if it is larger, rather than scaled. AtmScreen's comment states the intent plainly: draw into renderWidth x renderHeight while sampling the whole 176x166 source. The current call does not do that.

I'll switch to method_25293, which takes a destination size separately from the source region. I'll pass the region as SOURCE_WIDTH by SOURCE_HEIGHT from 0,0, so the whole texture is stretched onto the panel. AtmScreen needs the same edit. TitleBackgroundRenderer needs it too, with BACKGROUND_WIDTH/HEIGHT as the region and method_51421/method_51443 as the size. A check should confirm the full image shows at several GUI scales, including ones where renderWidth is not 176.